Several activities, including SuppliesApplyDetail, build request and error description strings that are never read, such as a url plus params string or a call plus exception string. They add noise and IDE "unused variable" warnings. They should be cleaned out with no change to network behaviour or user feedback.

In SuppliesApplyDetail, both request methods fire an OkHttpUtils call with id 100 and a DetailCallback. Each then builds a local string, requestInfo, from url and params.toString(). Nothing reads it afterwards. DetailCallback.onError likewise prints the stack trace, then builds errorInfo from call and exception, then only shows the "网络异常" toast. These look like leftovers from debugging, where the strings were probably once logged. Now they only cost a toString and draw warnings.

I could turn them into real Log calls instead of deleting them. But printStackTrace already reports the error, and logging request params could put user data in logcat, so removing them is cleaner. The same pattern appears in sibling activities like SuppliesSearchAC, StatisticsAC and SuppliesApplyAC, so I'll remove it everywhere in one sweep. Since the strings were never used, behaviour does not change. A test would only need to confirm that requests still go out with the same id and callback, and that onError still shows the toast.